Our client UI tests each carry their own private copy of the same small helpers. Almost every test class has its own "click the widget whose label is drawn" method, and some also copy the startup steps that mark the tutorial cards as seen, the Ctrl+K palette opening, and key or sound helpers. The copies have already drifted apart: one matches the label exactly, another matches any label that contains the text, and their failure messages differ. I want these tests to share one set of helpers, so that a fix or a clearer failure message lands once and a click behaves the same in every test.

The banner test defines a static `click(String)`. It streams `Game.render().texts()`, takes the first text whose content contains the given string, and clicks two pixels inside that text's origin with button 0. If nothing matches, it throws an AssertionError that says only "<text> not drawn". `typePath` and the upload, remove and validation tests all go through it. The production test has an almost identical copy, though its message dumps the whole frame. The public API test's copy uses `equals` instead of `contains`. The HUD test has its own `find` for the same lookup. So the same action has three slightly different meanings across the suite, and each class also repeats its own setup code.

I'm moving all of this into one shared helper class that each test pulls in with a static import. In the banner test, every `click("…")` becomes a call to the shared label-click with an explicit button 0, and the local method goes away. I could instead keep thin local wrappers that delegate, but that leaves the same per-file noise I'm trying to remove. I could also pick one of the existing copies and make the others call it across classes, but that couples unrelated tests to each other. A neutral shared class is cleaner, and it is also the natural home for the startup-with-tutorials-seen helper, the Ctrl+K helper and named key constants such as Tab, which the other tests need.

The risky part is the matching rule. The banner test relies on substring matching. For example, the "Путь к PNG или JPEG" placeholder and the button labels may be drawn as part of longer strings. The public API test used exact matching for labels like "ВОЙНА". I still need to check which rule the shared helper uses. The safe choice is to keep the contains-and-first-match behaviour and report the full frame text on failure. I also need to confirm that nothing in the public API screen now resolves to a different widget because of it. The repeated "Удалить" clicks depend on hitting the same button each time, so first-match ordering has to stay stable.

I'm not adding new assertions. The existing tests pin down the behaviour. The upload must still split into chunks of 28,000, 28,000 and 4,000 bytes. Removing must be refused while the upload is busy. The final sent commands must still be "/pol banner remove eu" and then "/banner remove". Each invalid path must show its error message. If every converted test passes unchanged, the shared click behaves like the old local ones.